The cashier amount field misbehaves. A dot that arrives as styled text, such as from an input method commit, gets past the one-decimal-point rule. Pasting a multi-dot fragment like "1.5" after "2.3" can crash. Typing a digit over a selection keeps the selected text instead of replacing it. Amount entry should stay valid and predictable.

In CashierInputFilter the dot checks compare with POINTER.equals(source). When the source is a SpannableString, a String's equals returns false, so a committed "." is not seen as a dot. I will compare against sourceText, which the filter already derives from the source. The max-value check calls Double.parseDouble(destText + sourceText). Pasting "1.5" after "2.3" probably builds a string with two dots, which would throw NumberFormatException and crash input. I will catch that and refuse the edit by returning the replaced part of dest, the same way the over-max case does.

The final accepted return is dest.subSequence(dstart, dend) + sourceText. A filter's return value replaces the selection, so this puts the selected characters back in front of the new ones. Returning plain sourceText fixes that. The test should pin down that "2.3" survives both the pasted "1.5" and a committed spanned ".". It should also check that selecting "12" in "123" and typing "4" yields "43".